On PayOrIdentCardView, some static helpers read oddly: `showLoadingOf` and `resolveLayoutOf` use "Of" where "For" describes what they do. The aim is consistent, clearer helper names so callers in the save tasks and listeners read naturally. Loading and layout behaviour should stay the same.

The save tasks call `PayOrIdentCardView.showLoadingOf(cardView, true)` in `onPreExecute` and `showLoadingOf(cardView, false)` at the start of `handleResult`. `CardSubTypeListener` calls `resolveLayoutOf` to choose the layout for the selected card type. I am renaming these helpers to `showLoadingFor` and `resolveLayoutFor`, since they act for a card view and are not accessors of it. `inflateLayoutOf` keeps its name at the call site I'm touching. Keeping the old names as deprecated aliases is an option, but these helpers are probably internal and used by only a few classes, so a clean rename at every caller is simpler.

Because this is a pure rename, the order of calls must not change. In `SaveCardPreferredTask` and `SaveCardLookupTask`, `setLoading` on the ident controller still runs before the loading indicator is shown. Loading is still turned off before the success check. Besides the save tasks and `CardSubTypeListener`, the helper definitions themselves need to change, and I still need to grep for any other callers of the old names. The compiler catches any caller I miss. Existing tests of loading state should pass as they are, with only the references renamed.